The tests in MdrJobsTest have names like job1Factories and job4Lists, with a job number in front. These should be dropped so each name just says what the test covers. Comments that point at these tests, such as the one in MdrRulesTest, must use the new names so they stay accurate.

MdrJobsTest names its tests job1Factories through job9DefinitionTables. The numbers carry no meaning to a reader, and they suggest an ordering that the names alone probably don't enforce. I'm renaming them to Factories, Fetch, Perspectives, Lists, Placeholders, Create, DeleteAndInvalidate, ClientSide and DefinitionTables. That leaves the bodies unchanged and only drops the "job" prefix and the number. Removing the prefix is better than renumbering or adding to it, because nothing depends on the numbers and clean names are easier to search for.

The catch is anything that refers to the old names. In MdrRulesTest, the ledger test has a comment saying the cache answers the same way the store does, and it cites MdrJobsTest.job4Lists. That comment needs to say MdrJobsTest.Lists, or it will point at a test that no longer exists. Comments don't fail to compile, so I'll grep the whole project for "job" followed by a digit to catch other references, including any test filters or build config. The assertions themselves don't change, so running the suite should show the same tests passing under their new names.